Several names in the ad-editing screen are misleading. The method that asks the user to confirm saving an ad is named as if it adds a generic "item". The variable holding the uploaded file's extension is named `ref`, right beside real storage references. Anyone reading the upload and save flow has to stop to work out what these names mean. The names should say what they hold or do, with behaviour unchanged.

In `EditAdsDataScreen`, once the ad's fields are filled from the form, the code calls `addItemInFirestore()`. That method builds an `AlertDialog` asking the user to confirm the save, and the ad is presumably written to Firestore from there. The screen only deals with ads, so "Item" is vague. I'm renaming the method to `addAdsInFirestore` and updating its one call site, where `ads.link` is set. In `uploadResourceToFirebaseStorage`, the local `ref` holds ".mp4" when `resType` equals `RequestCode.VIDEO.child` and ".jpg" otherwise. It is then appended to `System.currentTimeMillis()` to build the child name under `AdsStorageReference`. A string called `ref` next to a `StorageReference` chain and `taskSnapshot.metadata!!.reference` invites confusion, so it becomes `extension`.

This is a pure rename, with no change to logic, strings or control flow. I'm not splitting methods or extracting the extension choice into a helper. That would go beyond making names honest. The renamed method is private, so its only caller is in this file and no other file can refer to the old name. The same naming cleanup fits nearby fragments, such as a dialog builder called `addBtn` and a bottom sheet held in a variable called `view`. No new test is needed. The existing build and a manual upload of a video and an image should show file names and the confirmation dialog exactly as before.